The copro identification helper builds and parses its protocol frames with bare byte literals: subsystem IDs such as 0x00, 0x01 and 0xfe, command codes, and the OK response code. The TRX adapter updater in the same package already defines named values for these. Two hand-written copies of the protocol bytes can drift apart without anyone noticing, and readers have to rely on comments to know what each byte means. The identifier should use the same named protocol values as the updater, and the bytes it sends and accepts must stay exactly the same.

Today CoproIdentifierUtil reads the subsystem byte of each incoming frame and switches on raw literals. (byte)0x00 means the HM/HmIP bootloader, (byte)0x01 the HmIP TRX subsystem, and (byte)0xfe the HmIP common subsystem. Inside each branch it switches on a response type, where OK appears as (byte) 0x01 in two places and as a plain int 1 in the common-subsystem branch. The outgoing helpers, sendHMIdentify, sendHmIPIdentify, startHmIPBootloader, startHmIPApplication and getHmIPMcuType, each fill a 3-byte direct ByteBuffer with a subsystem byte, the running counter and a command byte, all written as literals and explained only by trailing comments.

The need comes from duplication. TRXAdapterUpdater in the same package already speaks this protocol and names the values: SUBSYSTEM_BOOTLOADER, SUBSYSTEM_TRX, SUBSYSTEM_COMMON, RESPONSE_OK, CMD_IDENTIFY, CMD_START_BOOTLOADER and CMD_START_APPLICATION. Keeping a second set of literals here means a protocol correction made in one class would not reach the other. I will reference the updater's constants through a static import instead of copying them into this class or adding a shared holder. Copying them again would recreate the same duplication. A new shared class is more than this change needs, because the constants already live in a sibling class in the same package.

Some things have to hold for this to compile without changing behaviour. Case labels need compile-time constants, so the constants must probably be static final with literal initializers. ByteBuffer.put(byte) only takes a byte argument, so the constants should be declared as byte. If any were int, the put calls would fail to compile, though the switch on a byte would still accept int constants whose values fit in a byte as case labels. Package-private visibility is enough, since both classes share a package. I also need to confirm the values match the literals they replace: bootloader 0x00, TRX 0x01, common 0xfe, OK 0x01, identify 0x01, start bootloader 0x02, start application 0x03. The int literal 1 in the common-subsystem switch becomes RESPONSE_OK, which should be the same value.

The wildcard static import brings in everything the updater exposes, so I'll check that nothing clashes. If this class declares a field or local with one of those names, that declaration silently wins over the import. Several literals stay as they are: the 0x09 MCU-type command, the 0 command in sendHMIdentify, and the status response range 0x02 to 0x04 mentioned in the comments. I'll only use a name where one exists and clearly means the same thing. Inventing names for the rest would be a separate step. Using CMD_IDENTIFY for the HM identify command 0 would be wrong, because that value is 0x01.

Nothing else should need to change. Any future protocol change should then happen once, in the updater's constant definitions, and both classes will pick it up.

Since this is meant to change nothing on the wire, a test should pin the exact bytes. With a mocked ICommDevice capturing write("default", ...), each sender should produce the same three bytes as before: subsystem, incrementing counter, command. Identify via the common subsystem gives 0xfe with 0x01, start bootloader gives 0x00 with 0x02, start application gives 0xfe with 0x03, and the MCU type request gives 0x01 with 0x09. On the receive side, frames for each subsystem with an OK response should still take the same branch and trigger the same follow-up request. The common-subsystem OK case, which used the int 1, deserves its own check.